Two JuhuasuanCategory objects whose URLs differ only in letter case or in a trailing query string compare as equal, but they give different hash codes. Hash-based collections then treat them as distinct. hashCode should agree with equals so such categories deduplicate and look up correctly.

Right now hashCode hashes categoryUrl directly with String.hashCode. Going by the test, and by the comment I am about to write, equals treats URLs as the same when they match ignoring case and ignoring everything from the first "?". So "HTTP://JU.example/A" and "http://ju.example/a?x=1" are equal but hash differently, which breaks the hashCode contract. I need to check equals directly to confirm that the query stripping and case rule match what I implement.

In hashCode I'll apply the same normalisation. First, cut the URL at the first "?" if there is one, with null handled up front. Then hash code points mapped through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares characters, which is more faithful than calling toLowerCase on the whole string, since that path is locale-sensitive. I'll fold the mapped values with the same prime as the rest of hashCode. A null URL still contributes 0. The test should assert that the two instances are equal and also have the same hashCode.